Several places build popup windows and toasts with bare numeric literals, such as a ColorDrawable of 0x0 or 0 and a toast duration of 0. Readers have to guess what those numbers mean. Replace these magic values with Android's named constants so the intent is obvious, without changing behaviour.

In CreatePopupWindow, the prompted popup gets its background from new ColorDrawable(0x0). Zero as an ARGB int is fully transparent, so it works. But the literal gives no sign that a transparent background is the point. The popup needs a non-null background anyway, which the comment in MapIndexActivity notes is what lets a focusable popup close on an outside touch or Back. Color.TRANSPARENT is defined as zero, so swapping it in leaves the result the same and only makes the intent readable. To do that I need to import android.graphics.Color here.

The same pattern appears in MapIndexActivity and LibrarySeatLoadActivity, so I change those popups the same way. In LibrarySeatLoadActivity I also swap the toast duration 0 for Toast.LENGTH_SHORT, which is also zero. Since none of this changes behaviour, a test only needs to confirm the popups still show a transparent background and still dismiss on an outside tap.